The OAuth credential provider builds its masked debug string using a mask value borrowed from a shared Formatter class. That cross-class dependency gets in the way of the surrounding refactor. The provider should own the placeholder that appears in the log in place of the token. Logging behaviour must not change.

Today the provider signs the real token from the token provider into authString. It also signs a second string for debugInfo, built with Formatter.secretMask in place of the token, and swaps in authString only when EmailClient.showCredentialsInLog is set. Several related classes are moving to new names, for example getLogInfo becomes getDescription and writes go through getBaseSession. I want this class to stop reaching into Formatter for its mask. I'll add a private static final secretMask field, built with StringDecoder.decode like the other constants in this area, and pass that to signToken.

The conditional that picks the real authString when showCredentialsInLog is true stays as it is. I can't read the decoded mask text, so I need to check that it still produces the same placeholder Formatter supplied. A test should assert that with showCredentialsInLog false the logged string contains the mask and not the token, and with it true it contains the token. I also need to check whether anything else still uses Formatter.secretMask before I drop it.